The zones test has its own private helpers for working a RecyclerView from a Robolectric test. One waits until a row is laid out, one collects the texts a row shows, and one taps a row the way a finger would. A bidding test is needed next. It has to find a trip in the biddings list, check that the trip's code is shown, and tap the row to bid. Copying these helpers into every screen test would spread duplicate code around. The row-handling should be shared by all tests that drive the logged-in main screen, so each new list test can use it directly.

Right now MainScreenZonesTest holds three private static helpers. One polls the layout manager's findViewByPosition until the row exists and has a non-zero height, and fails after LoggedInMainScreen.TIMEOUT_MS. One walks a view tree recursively and collects every TextView's text. One sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre, and then calls idle(). Only the zones test can reach them. The bidding test I'm adding needs the same three operations on the biddings list, so the natural home is the shared LoggedInMainScreen fixture, which already owns TIMEOUT_MS, idle() and awaitFragment.

I'm making them package-level static methods rather than instance methods. They need nothing from a running screen apart from the static idle() and TIMEOUT_MS, so callers can use them as LoggedInMainScreen.row(list, 0) with just the list. A generic test-utility class would also work. But these helpers are tied to the same idling and timeout policy as the fixture, and splitting that policy across two places invites drift. The fixture needs the extra imports for SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView, ArrayList and List. In the zones test I delete the private copies and the imports they alone used (SystemClock, MotionEvent, View), and point its calls at the fixture's versions. That test's behaviour should not change, because the bodies move over as they are.

Some edge cases matter. A row that is attached but not yet measured has zero height, so the loop keeps waiting instead of tapping at a zero-size centre. Tapping through dispatchTouchEvent on the list, not performClick on the row, goes through the real item-touch path the adapter relies on. The tap's coordinates come from the row's getLeft/getTop, which are relative to the list, and that matches how the list routes the event. The tests that pin this down are the existing zones test, which must still list "Main station" first and open the details dialog on tap, and the new bidding test, which must find the trip's displayCode in row 0 and reach the bid confirmation by tapping.